The comments on getMetadataTable93 and getMetadataTable94 say the {2,5,7},{2,7,4} pair and the {2,5,7} row appear three times in table 93. They actually appear twice. The comments should state the real count, because maintainers rely on them when deciding whether a row is a duplicate.

The Javadoc on getMetadataTable93 warns that repeated-looking rows must not be removed, since doing so changes the record count and shifts every later record. It cites the pair {2,5,7},{2,7,4} as occurring three times. The Javadoc on getMetadataTable94 repeats that claim for the {2,5,7} row. If I count the table 93 rows, that pair occurs twice. A comment that overstates the repetition could send someone looking for a third copy that does not exist, or make them doubt the table is intact.

This is a documentation-only fix. I change "three times" to "twice" in both comments and leave the table data alone, because the data is correct and the comments are what drifted. The rest of the 93 comment, about the recurring trailing values and the warning against removing rows, stays as it is. Nothing executable changes, so behaviour does not change. A test that asserts table 93's length and the positions of those rows would still be a useful guard against the edits the comment warns about.